The presenter factories give the name `eventBusProvider` to the provider that supplies a `CompositeDisposable` to each presenter. The name is misleading. It suggests an event bus, yet the object holds disposables whose lifetime the presenter manages. Anyone reading or maintaining the factories can misread what is injected. The wanted outcome is a name that matches the type across all the presenter factories, with the same behaviour and the same constructor arguments as today.

Each factory, such as `PresenterFactory` and its siblings for recipients, live class, notification and content, has three public parts named `eventBusProvider`: a final field of type `Provider<CompositeDisposable>`, a constructor parameter, and the matching parameter of the static `create` method. `get()` builds the presenter from `dataManagerProvider.get()`, `schedulerProvider.get()` and `eventBusProvider.get()` in constructor argument order, then runs member injection. Nothing here is tied to an event bus, so the name is probably left over from an earlier design. I'm renaming it to `compositeDisposableProvider` throughout. That is a pure rename. The argument order, the types and the call to `MembersInjectors.injectMembers` all stay as they are.

I'm doing the same rename in every factory rather than only in `PresenterFactory`, so the family stays consistent and no factory keeps the old word. Renaming only the parameters would be less work, but the field is public. Any code that reads `factory.eventBusProvider` directly would keep the misleading name, and after the rename it won't compile. I need to search the project for uses of the old field name and update them, probably in other factories or tests that are not part of this set. Positional callers of the constructors and `create` are unaffected. A test for this only needs to confirm that `get()` still passes the provided `CompositeDisposable` as the third constructor argument. The existing factory tests should cover that once they are updated to the new field name, if they reference it.